The payments bottom sheet view model imports the SDK event type under an unclear alias, `a_2`, so the `when` branches in `onSdkEvent` read as `a_2.Accept`, `a_2.Cancel` and so on. Anyone reading or reviewing the event handling has to look up the import to know what is being matched. The code should use the real `SDKEvent` name so the handling reads plainly, with no change in behaviour.

Today `onSdkEvent` switches on `eventType.event` and matches it against `a_2.Accept`, `a_2.Cancel`, `a_2.Close` and `a_2.Error`. Here `a_2` is only an import alias for `sdkevents.SDKEvent`. The alias is meaningless, and it reuses a name that other files use for unrelated types, such as `CheckoutSheet` in the bottom sheet fragment. That makes grepping and reading confusing. The fix is to drop the `as a_2` alias and import `SDKEvent` directly, then refer to `SDKEvent.Accept`, `SDKEvent.Cancel`, `SDKEvent.Close` and `SDKEvent.Error` in the branches. I could have picked a descriptive alias instead, but nothing in the file clashes with the plain name, so an alias has no purpose. The same cleanup applies to the other files that use these short aliases (`e_2` for `DropInConfiguration`, `d0_2` for `MaterialTheme`, `a_2` for `CheckoutSheet`), so the pattern goes away across the codebase together.

Behaviour must not change. The branch bodies stay as they are: the null `payment_method` handling on Accept, Cancel and Close both mapping to `Canceled`, and the `toString()` message on Error. Unlisted events are still ignored. This is a pure rename, so compilation is the main check. The existing tests for each `onSdkEvent` branch's resulting `uiState` should still pass unchanged.